The in-app purchase popup views and product row views import `InappPayPopupContract.FullInappDetails` under the alias `InappDetails`. Readers have to map the alias back to the real contract type, and the alias hides the fact that this is the "full" details model. The code should refer to the type by its real name everywhere, with no change in behaviour.

Right now `InappPopupView` imports `FullInappDetails as InappDetails` and uses the alias in the `setupProducts` override and in `setProductChecked`. `BadgedInappPopupView`, `InappProductView` and `InappBadgedProductView` do the same, the last two in their `lateinit var fullInappDetails` and in `bind`. The property is already called `fullInappDetails`, so the alias reads oddly next to it. Anyone searching for `FullInappDetails` also misses these usages. An alias only earns its place when it resolves a name clash, and I don't expect one here. Still, I'll check each file for another `InappDetails` import before dropping it.

The fix is to import the nested type directly and replace each alias use with `FullInappDetails` in all four views; the overrides match `BaseInappPopupView`'s `setupProducts` signature either way, since the alias names the same type. The `inflateChild as inflateView` alias stays, since it is a separate concern. Nothing at runtime changes: the first-call-only guard in `setupProducts` and the equality-based check in `setProductChecked` keep their logic. A successful compile covers this, and existing popup tests should pass unchanged.